A websocket proxy interface that extends a parent interface loses the parent's methods: calling one fails instead of sending the request. Calling equals, hashCode or toString on the proxy fails too. Both should work, the same way they will for the HTTP proxy.

Right now ImProxyWsHandler.methods() fills proxyMethods from inf.getDeclaredMethods(), so only methods declared directly on inf get an ImProxyWsMethod. Inherited methods never enter the map, and neither do Object's methods. In invoke, anything not declared on ImProxyInf goes to proxyMethods.get(method). For an inherited method or for toString that lookup returns null, and calling invoke on it throws a NullPointerException. Debuggers and logging call toString on the proxy without asking, so that failure comes up even where no code of ours calls toString.

I'll switch to inf.getMethods() so that parent interfaces' methods are parsed too. I'm making the same switch in ImProxyHttpHandler, which means both handlers build their maps the same way. For Object methods I'll call ImProxyHttpHandler.objectMethod rather than write a second copy. It answers equals as identity, hashCode as System.identityHashCode, and toString as the interface name plus a hex hash. One edge case: every inherited method now has to carry ImWsRequest, otherwise building fails, just as it already does for declared methods. Tests should cover calling an inherited method and calling toString, equals and hashCode on the proxy.